PostTripCheckUp and similar model classes do their parameter null checks and field comparisons through a helper class named j, with methods a and b. The names say nothing about what they do. Switch to clearly named runtime helpers with the same behaviour.

Today the PostTripCheckUp constructor calls j.b(recommendations, "recommendations") to reject a null list. equals calls j.a on recommendations and on safetyCapital, which is a nullable Double. Where j comes from is unclear, and a reader has to open it to learn that b is a null guard and a is null-safe equality. I plan to use Intrinsics from kotlin.jvm.internal instead: checkParameterIsNotNull for the guard and areEqual for the comparisons. Those names say what happens, and the class probably already ships with the Kotlin runtime the project relies on. java.util.Objects.requireNonNull and Objects.equals would also read well. But they probably throw a different exception type and message on null, and that would quietly change behaviour for callers.

I still need to confirm that j.a and j.b match Intrinsics exactly, and that the Kotlin stdlib is on the module's classpath. The same swap belongs in PreTripCheckUp, ServerErrorResponse, Device, TripDetail and every other file that imports j. A test should pin down three things. Passing null recommendations still throws. Two instances whose safetyCapital is null on both sides are equal. A difference in either field makes them unequal.